When an update download fails partway, for example on a bad URL or a network or I/O error, the task logs the exception and then goes silent. Anything waiting on the handler never learns that the download ended. A failed download should report 0, the same code already used when no target path is known, so the caller can stop waiting and recover.

UpdateDownloadTask runs on a worker thread and talks to the caller only through info.handler. It sends 1 after each chunk, 2 once the temp file is renamed, and 0 when no target path is known. The try block catches MalformedURLException, IOException and a general Exception. Each catch only calls LogUtil.logException, and the finally block closes fos and is quietly. A failed download therefore produces no terminal message. Whoever drives the progress UI probably waits forever, or is left with a stale last value of 1.

I'll send 0 from each of the three catch blocks, not from finally. Finally also runs on success, where 2 is already sent, so it would need extra state to avoid reporting twice. I'll reuse 0 rather than invent a new code, so existing handlers already treat it as the "give up" case. I'll also update the class comment to say so. One edge case: a failure after some chunks have arrived should still end with a 0 following the earlier 1s. I still need to check how the receiver reacts to 0 and whether any partial temp file is left behind. A test should make the stream throw and assert that the handler receives 0 exactly once and never 2.